Loading the generated sample protobuf classes fails: the embedded file descriptor in SampleProto declares a file-options length and a Java-package length that do not match the actual package string, so descriptor parsing breaks. The descriptor must be consistent so the classes initialise and serialization works.

SampleProto holds the serialized file descriptor as octal-escaped string chunks. In the options block that follows the array field, the options message is given as \231\001 bytes long and the java_package string is prefixed with a space character, meaning 32 bytes. The package text that follows, com.evlemex.cloud.datamodel.v1 split across two chunks, is only 30 bytes. The parser would therefore read two bytes too many into java_package, misalign the remaining options (the outer class name, multiple-files flag, objc prefix and so on), and probably throw while building the descriptor in the static initializer.

I correct the two length prefixes, not the package text: java_package becomes \036 (30) and the options length drops by the same two bytes to \227\001. The package string and every later option stay as they are. This is generated code, so the descriptor constants in other generated files that share this package probably need the same check and regeneration. A test should load SampleProto.getDescriptor(), assert that the Java package option equals com.evlemex.cloud.datamodel.v1, and round-trip a Sample message.